Two chat problems need fixing. Text, and the other message types that are normally encrypted, go out unencrypted when sent through the group-send assistant, so recipients cannot decrypt them with the sender's key as they do for normal sends. Also, a burn-after-reading message stays in an open chat after its countdown ends. It should disappear from the list and from local storage straight away.

In the send path, the message gets its recipient, chat type and time. Then, if `groupSenderUis` is set, it is handed to `GroupSendAc` and the activity finishes and returns. The block that sets `bEncrypted` and fills `strEncrypttData` for typefile 1, 5 and 16 only runs after that early return, so group-sent messages never carry the encrypted payload. The simplest fix is to run that block before the group-send branch, so both paths get the same message. I could instead encrypt inside the group-send screen, but that would duplicate the rule about which types to encrypt and which key to use. `ChatSecure.getDecryptPassword(msg.fromid)` needs `fromid` to be set by this point. It probably is already set earlier in the method, but I should check.

For burn-after-reading, the countdown probably ends somewhere outside this activity. I'll subscribe on the main thread to the event that countdown posts. I'll look the message up by id in `conversation` and reuse the existing `deleteMessage`, which already handles the list and the database. A null message, an empty id, or an id from another conversation is ignored. A test should post a burning text, tap it, see the plaintext, and then see the chat list go empty. Another test should confirm that group-sent text goes out encrypted.